The accident claim's document step cannot live inside a parent fragment. Today it assumes the activity is the host. It takes its shared claim view model from the activity and casts the activity to its Callback. The claim flow now has to run nested inside a host fragment. In that setup the step either crashes on creation or stops sharing claim data with the other steps. The document step should get its shared state and its "next" callback from its parent fragment. It should also keep working with the shared document, view-model and upload-widget types used by the other claim flows.

Right now `ClaimAccidentDocumentFragment` gets its `AccidentMedicalClaimFlowViewModel` through `ViewModelProvider(requireActivity())`. In `onCreate` it casts `requireActivity()` to `Callback`. The medical, hospital cash and domestic helper step-four fragments do the same. If the whole claim flow sits under a host fragment, the activity no longer implements `Callback`, so the cast throws. Even if it didn't, an activity-scoped view model would be a different instance from the one the host fragment and sibling steps use. Documents set here would never reach the rest of the claim.

So I'm moving both lookups to `requireParentFragment()`. One option is to keep the activity scope and route the callback through some other channel, but that splits state between two owners. Scoping to the parent fragment keeps every step of one claim on one instance. It also lets the flow's lifetime follow the host fragment instead of the activity. The other step fragments get the same treatment so the pattern stays consistent. `requireParentFragment()` throws if the fragment is ever attached straight to an activity, so every place that creates this step needs a look to confirm it is nested. The parent must implement `Callback`, and it must be the same fragment that owns the view model the sibling steps resolve.

The rest of this step is moving to the shared names used across the flows. The view model becomes `AccidentMedicalClaimViewModel`. The category enum becomes `ApplicationDocumentType`, keeping the same constants: MEB, CFA, DNO2, CFB2, CFC, MER, REL, MEP, CCS, DEC, MRR, BCR, LOA, OTH. Document entries become `DocumentItem`. The upload widget's named-argument `init` gives way to `setupDocument`, which takes category, type name, title and a fourth argument. Hospital cash passes "special" there for billing. The accident step has no such need, so it passes null everywhere. The `showIf` extension is replaced by `StatusTextFormatter.setFrameVisible(view, condition)`. `AnalyticsLogger.logEvent` now takes a second argument, and null is passed.

The visibility rules must not change in meaning. The permanent disability container shows only when code 0a is absent. The death certificate and letter of administration show for r7, r8 or 0a. The credit card statement shows for r6. Burial/funeral and midavan receipts show for r7 or r8. These conditions are still evaluated once from the current expense value, so I am only swapping the helper. The documents map passed to `setDocuments` and the mapping in `bindDocuments` keep the same key-to-widget pairs. Unknown keys still fall through to null and are skipped.

The comments in this file still talk about the hosting activity and activity scoping. They will read wrong once the parent fragment is the host and deserve a look. The other step fragments, and whatever host fragment now embeds these steps, have to change in step with this. The same goes for the declarations of the renamed view models, enums and `DocumentItem` wherever they live.

A test should host the document step inside a parent fragment that implements `Callback` and check that creation succeeds. It should assert that the step's view model is the same instance the parent resolves from its own `ViewModelProvider`. Pressing next should push a map keyed by the thirteen `ApplicationDocumentType` values listed in `documents` and invoke the parent's callback. Visibility checks should feed expense codes containing 0a, r6, r7 and r8 and confirm which containers are shown or hidden.